BottomBarPresenter2 hands its BottomBarPresenter base no router, so any behaviour the base class routes goes nowhere. Examples are handling a back-navigation and hiding chat. The base should route through the bar's own BottomBarRouter, so that those calls actually update the bar's state.

Right now BottomBarPresenter2 passes control and viewControl to the BottomBarPresenter base, with null for the router. The reason given is that its router argument is a BottomBarPresenter3, which is not a BottomBarRouter. The class keeps its own router field for forwarding. The base, though, is typed on BottomBarRouter? and gets null. Whatever the base routes, probably things like onRouteBack or setChatVisible, has nothing to reach. I shouldn't try to make BottomBarPresenter3 implement BottomBarRouter or cast it, because it isn't one. Instead I can look up the BottomBarRouter that is registered at the root, through router.rootViewControl.findViewControl(BottomBarRouter::class.java), and pass that in.

The lookup could return null if no router is registered. The base type is nullable, so that case still behaves as it does today. I need to confirm that rootViewControl is available when the constructor runs. The header comment has to stop saying the base gets no router. A test should fetch the presenter and the registered MeetingBottomBarRouter, call onRouteBack and setChatVisible(false), and check that the recording banner shows and toolbar-more is hidden.